When the cashier container is opened with something other than the pay view id, it shows no view. Pressing back on that empty screen does nothing useful, and the user is left on a blank screen. Back should close the empty container the way it closes any other screen.

At present the test opens DKContainerActivity with a null/0 argument, confirms getCurrentView() is null, and calls onKeyDown with KEYCODE_BACK directly. The only claim it makes is "no crash". That lets the empty container swallow back and stay open. The probable cause is that the activity's back handling hands the key to the current view and returns handled even when no view exists. When there is no view, the key should fall through to the normal Activity back behaviour.

I want the test to act like a real key press, not to call onKeyDown directly. Default back handling on newer platforms acts on the key-up and tracked events, so a bare onKeyDown call would not finish the activity even after the fix. The test sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent and asserts isFinishing(). The activity's key handling still needs a look so that the no-view case defers to the superclass for both down and up. The path with a pay view should stay as it is.